On the other-transaction order details screen, the tappable order number is underlined. However, the way the underline is applied wipes out the text view's other paint settings, such as antialiasing. The order number can then look rough or inconsistent next to the rest of the text. It should keep its normal rendering and also be underlined.

Right now otherTransOrderNo gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's Paint. That replaces the whole flag set with the underline bit alone. Any flags the view already had, probably antialiasing and possibly subpixel or dithering flags set by the theme or framework, get cleared. The comment above the call even says so. The goal is only to add an underline, so the fix should keep the existing flags and OR the underline bit into them.

I'll read the current flags from the TextView with getPaintFlags, OR in UNDERLINE_TEXT_FLAG, and write them back through setPaintFlags on the view. I prefer that over mutating getPaint() directly, because the TextView setter probably also handles invalidation and relayout. I'll update the comment to match. The click listener and the order-state coloring above stay untouched. A check should assert that, after setup, the paint flags still contain whatever was there before (e.g. ANTI_ALIAS_FLAG) and now also contain UNDERLINE_TEXT_FLAG.